When sync fails on the page that brings down favourite words, the stored sync log id still moves forward. The next sync then skips those favourites, and they are lost for good. A failed favourites page should leave the log id where it is, the same way a failed word-memo page already does, so the following sync fetches the favourites again.

The sync test already pins down one case. If the msyngetwordmemo call fails, syncedLogid() stays null and no memo is saved. A retry then stores the log id and the memo for "速度". Favourites come down through a separate call, csyndivnewdict. The task says a failure there still advances the log id, so the sync code probably treats that page's error as non-fatal. Rather than change how each page reports its errors, I want the favourites result to count toward the same rule: any failed page keeps the old log id. The code for this needs a look in the sync routine in the business layer.

I'll extend the existing test instead of adding a new one. After the memo failure, I inject a failure on csyndivnewdict, sync, and assert that syncedLogid() is still null. The clean sync that follows must then store the log id, keep the memo rank at 1, and leave exactly one favourite in MainPro.GetFavoriteWords(null). That shows the retried page really lands.